In the onboarding flow, when the user returns to an onboarding screen after another screen has changed the shared progress bar, the bar shows again but keeps the other screen's step. The visible progress step should also be restored, so each onboarding screen shows its correct step whenever it comes back into view.

Right now onResume in BaseOnboardingFragment only re-applies visibility. If defaultProgressMonitoringValue() is not Hidden, it calls showProgressMonitoring, and otherwise hideProgressMonitoring. It never sends a step value. So when another fragment calls onChangeValue with its own step and the user then navigates back, this fragment shows the bar with the wrong step. I also need to respect steps the fragment set at runtime through changeProgressMonitoringValue. Re-applying only the default would undo a mid-screen update, so I'll keep the last non-Hidden step the fragment set in a nullable field. On resume I'll send that step, and fall back to the default when the fragment has set none.

Hidden keeps its documented meaning. It only hides the bar and does not overwrite the remembered step, so I store the step inside the existing non-Hidden branch. The hide path in onResume stays as it is. A test should cover three cases. After another screen changes the step, resuming sends this fragment's default step. After the fragment sets a custom step, resuming sends that step. A fragment whose default is Hidden still hides the bar and gets no onChangeValue call.